The main screen has no way to open the support chat when a deep link asks for it, so users who follow a support link land on the main screen and nothing happens. The main screen should open the support chat for the user's current city, not tied to any order, and mark the visit as coming from a deep link so it can be told apart from other entry points. The main screen must also keep building against the updated fragment, presenter, add-card and support-chat APIs.

Today MainActivity implements MainScreenRouter, and openAddCard is one of the router's overrides, starting AddCardActivity through createIntent. There is no support-chat route at all. The router now declares openSupport and probably no longer declares openAddCard. So I add an openSupport override that starts SupportChatActivity and keep openAddCard as a plain public function, because other callers may still use it. SupportChatActivity.createIntent needs a city id, an optional order id and a source. I take the city from RegionsInteractor.cityId, pass null for the order because a deep link is not about a specific order, and pass SupportScreenNewArgs.Source2.DEEPLINK, since createIntent now takes Source2 instead of Source. Routing through the fragment or presenter does not fit here, because every other screen launch already lives in this activity. One edge case still needs a look: what RegionsInteractor.cityId holds if the region is not resolved yet when the deep link arrives.

Some surrounding APIs are being renamed, and this file has to follow them. The fragment's back handler is now onBackPressed instead of handleBackPressed, and the presenter's onResultOk becomes onAddressSelected, which handleResultOk now calls. AddCardActivity builds its intent through createDefaultTypeIntent. A test should check that openSupport starts SupportChatActivity with the current city id, a null order id and the DEEPLINK source in its extras. It should also check that back presses still reach the fragment.